Tests that need the map screen have no shared way to reach it in the state a real user sees after logging in. Each one would have to log in as the demo user, start the main activity the way the login screen does, and then wait for the fleet to load. A single helper should produce that state, so that map-screen tests stay short and consistent.

TestSupport already has `login`, which runs `LoginResponseHandlerTask` through `TTApiConnector` from a host activity and waits on `idleUntil` for the result. It also has `USER` and `PASSWORD` for the demo account. What it lacks is a way to reach `MainActivity` the way `LoginActivity.goInside` does. I want to mirror that path rather than drive the login UI with touch events, as the launcher harness does. Driving the UI is slower and more fragile, and map tests only care about the end state.

The helper will build a plain `Activity` as host and assert that login returns TRUE. It then builds an intent for `MainActivity` carrying `MenuActivity.EXTRA_LAYOUT` set to `R.layout.main_activity`. That extra is probably what `goInside` passes, and I should check it there. The helper sets up the activity through a Robolectric `ActivityController` and idles until `initialVehicles` is non-null. That way callers get the fleet already loaded, not a half-initialised screen. It returns the controller rather than the activity, so tests can drive the lifecycle (pause, destroy) themselves.

One edge case: if the fleet never arrives, the timeout in `idleUntil` decides how the test fails, so that behaviour should be confirmed. A test should pin down that the returned activity has `initialVehicles` populated.